In the inquiry doctor description cards, a card with an empty or missing title or description shows text from whatever card was bound to that recycled view before. Such cards should show blank fields so stale, wrong doctor information never appears.

Right now onBindViewHolder in InquiryDoctorDescCardProvider only calls setText on tvTitle and tvDescription when card.title or card.desc is non-empty according to TextUtils.isEmpty. A null or empty field leaves the view untouched, and the comment says so on purpose. The views are held in a ViewHolder, and with holder recycling that view probably still carries the previous card's text. So a card with no title inherits another card's title.

The smallest fix keeps the existing isEmpty checks and adds an else branch that sets an empty string on each view. I choose an empty string over passing card.title straight through so the null and empty cases behave the same way. I also update the comment to state the new clearing behaviour. A test should bind a card with both fields set, then rebind the same holder with a null title and an empty desc, and check that both views end up empty.